The section comments in CauseDataStore start with screen-area prefixes such as "ads:" and "home:". These prefixes read like stray tags, and they no longer say which screens use each block. The comments should describe only what each block holds.

CauseDataStore groups its members under short section comments. The comment over overallSteps, overallRuns and overallImpact begins with "ads:". The one over setCauseData and the one over selectedCause begin with "home:". These prefixes tie each block to a screen area. That is probably no longer accurate, or at least not useful, because the same totals and selection can be read from more than one place. The rest of each comment already says what the block is for. So I drop the prefix and capitalize the first word, and the descriptions stay as they are. I don't rewrite them or turn them into KDoc. They are section headers, not docs on a single member, and the KDoc on setCauseData and isNewUpdateAvailable already covers the detail.

This is a comment-only edit, so behaviour doesn't change and there is nothing for a test to pin down. No other files are changing alongside this one. Any similar "ads:" or "home:" prefixes in other files probably need the same treatment so the style stays consistent, and that still needs a look.